On the revenue list screen, the tabs show only their plain text labels. They should show the same badged labels used elsewhere for revenue tabs, where every tab except the one at index 2 gets a dot. Tapping a tab must still select it.

Today each tab in MyRevenueTabsContent passes `Text(tab.label)` as its text slot, so the badge never appears. A badged-label composable already exists, RevenueBadgeLambda, with trace key -1856914063. It takes the index and the tab and draws the label, with a dot unless the index is 2. I don't want to rebuild that dot logic inline in Kotlin, because it would drift from the shared version. Instead I'll build `RevenueBadgeLambda(i, tab)` in the text slot and invoke the result directly with `currentComposer` and a changed mask of 0. That needs the currentComposer import. Passing 0 means the callee treats nothing as known-unchanged, so it always does its own comparison. The same call pattern is being adopted in the feedback, settings and battery holders.

The selected flag, the `remember(i)` click handler and `modifierFillMaxWidth` stay as they are. A Robolectric test should open the revenue list through MainNavigation and check that the labels 全部, 支出 and 提现 still appear as text, so the badge wrapping must not hide them. It should then tap 提现 and check that `selectedRevenueTab()` becomes 2.